On the plate-appeal screen, the user takes a photo with the camera, and while the camera app is open the screen can be destroyed and recreated. When that happens, coming back loses the photo or crashes. The taken picture should still land on the side (left or right) the user tapped. A failed gallery read should also tell the user instead of leaving a spinner up.

When the camera is launched, the activity keeps the output location in mImageUri and which slot was tapped in isleftimage, both plain fields. If the system kills and recreates the activity while the camera is in front, those fields come back at their defaults. The popup field pw is also null in the fresh instance, so onActivityResult calling pw.dismiss() unconditionally probably throws before anything else happens. I will save mImageUri and isleftimage in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Those two values are all the PAIZHAO branch needs to find the file and pick the side. I will also guard the dismiss with a null check, since the recreated activity has no popup to close. Trying to rebuild the popup makes no sense, because it is gone along with the old window.

In the XIANGCE branch, pd.showDialog() runs before the stream is read. The FileNotFoundException and IOException catches only print the stack, so the progress dialog stays up with no feedback. Both catches should call pd.removeDialog() and show the same "操作失败，请重新选择图片" toast used for the canceled case. The test should do the following:
- tap the right image, which is iv_carcar1, and choose the camera;
- write a real image to the EXTRA_OUTPUT path;
- recreate the activity and deliver RESULT_OK;
- check that loadrightString gets filled and loadleftString stays null, which proves both the side and the uri survived.